Requests sent through WcfClient garble any non-ASCII text, such as accented letters in names or the "¿" character, so the service stores or compares the wrong values. The request body needs to reach the service as UTF-8 so such text arrives intact.

Both request-building methods in WcfClient create the body with `new StringEntity(params.toString())`. That single-argument constructor falls back to the library's default charset, which is probably ISO-8859-1, not UTF-8. Characters outside that set get replaced or mis-encoded before they leave the device. The service most likely decodes the body as UTF-8, so accented characters come out wrong. Passing "UTF-8" explicitly to the constructor in both places fixes this at the source. It is simpler than escaping values by hand or encoding the string to bytes myself.

With the two-argument constructor, the exception to catch in the version in use is probably `UnsupportedCharsetException`, so each catch block changes to that and its import is added. The `UnsupportedEncodingException` import probably still serves the `URLDecoder` usage, but that needs a look. I also need to check whether the Content-Type sent with these entities names a charset that agrees with UTF-8. A test should post a value such as "ñ" or "¿" and confirm the entity's bytes are the UTF-8 encoding of that value.